In the colour picker dialog, moving the alpha bar does nothing until a new colour is picked, and the alpha chosen is forgotten afterward. Dragging the bar should re-tint the already selected colour live, and the chosen alpha should be remembered and used next time.

ColorAlphaSeekListener holds the owner dialog but does nothing when the bar moves. The alpha only matters when a colour is picked: the ColorSeekBar handler and the preset ButtonClickListener each read alphaBar.getProgress() at that moment. So a colour that is already selected keeps its old alpha, and nothing of the value persists. I'll have onSeeking store progress under "ColorAlpha" in owner.prefs. If owner.selectedColor isn't -1, it rebuilds that colour with the new alpha via Color.argb, keeping red, green and blue. It then saves it back and calls owner.callback.onColorSelected.

The other picking paths then read prefs.getInt("ColorAlpha", 80) instead of the bar, so all three agree on one source. Seeding the bar from that pref probably also needs changing elsewhere. The -1 sentinel is imperfect: opaque white is -1 too, so white wouldn't re-tint. A test should check the stored value, that RGB is kept, and that nothing is sent with no selection.